The composable lambda classes in the chat and call UI (message text, poll vote, render action, invite form, video track and similar) refer to function types by unclear short names such as ng.n_2, ng.k_2 and ng.a_2. Readers cannot tell from the code what arity each callback has. These classes should use the standard Kotlin function interfaces by their real names, so the code reads clearly and stays consistent across files.

In this class, MessageTextContent implements ng.n_2 and takes a composer and a changed-flags argument, so it is a two-argument function. Inside kind 0 it keeps a nullable ng.k_2, the ScrollOffsetHolder setter that is passed on only when isMine holds, and an ng.a_2 click callback that it casts from the remembered slot. Going by how they are used, these are Function2, Function1 and Function0. I will change the implemented interface and both casts to kotlin.jvm.functions.Function2, Function1 and Function0. I will leave the composer type f1.p_2 alone, because this pass does not rename f1.p_2 in any file. Behaviour has to stay the same: function1 still stays null unless the setter is chosen, and the remember/k0 flow does not change.

The sibling classes all need the same renaming. That covers PollVoteContent, ComposeRenderAction (its listState becomes Function3), CaptureLambda, VideoTrackContent and ArgLambda, and some other files also change. I still need to check that nothing else refers to ng.n_2 and the related names, or the build will break. A test that renders a message for both isMine cases would confirm that the casts succeed and that the click callback still fires.